The medicine selection and search screens no longer compile against the base classes they extend, which now expose the group data, adapter and search model through accessor methods instead of overridable properties. The subclasses need updating so the build works again, with selection behaviour unchanged.

CpmSelectionDecorator overrides groupData as a mutable property and adapter as a property with a custom getter. The base, BaseMedicineSelectionDecorator, probably now declares these as plain abstract methods, perhaps from Java, so there is nothing to override as a property. I make the field a private var, which narrows its previously public visibility, and add getGroupData() returning it. getAdapter() keeps building a fresh CpmSelectionAdapter on every call. That matters because a row tap calls setResult with the tapped CpmBean and finishes decorated. I keep the new-adapter-per-call behaviour rather than caching, so callers see what they saw before.

The same shift touches nearby code. SearchMedicineDel turns its abstract mSearchModel into getMSearchModel(), and its callers change to match. PTHerbSearchDel uses the decorator property and calls setMethod on HerbsSearchAdapter. CpmSearchModel needs an explicit CpmBean type argument on newInstance. A test should check that tapping a row still returns that bean and closes the screen.